AutoMix is only checked for one case: the faded-out deck takes its next track from the waitlist. Two other paths have no coverage. When AutoMix is set to play in playlist order instead of from the waitlist, the deck that fades out should load the next track of its own deck playlist. The tray menu's "Next Track" should fade from the playing deck to the other loaded deck. Both depend on AutoDj knowing which deck it fades to and from, and that logic is being reworked, so both need tests that fail if either path breaks.

The test class has one scenario. It loads a track on each of decks one and two, fades the mixer onto deck one, starts it 500 ms before the end and clicks the AutoMix button. It then polls every 100 ms, up to 150 times, until deck one holds the third track, the waitlist's next. After that it checks that deck one is stopped, deck two plays and the crossfader sits at its maximum. In the finally block it clicks AutoMix off again, but it leaves deck two playing. That was harmless with a single test. With several tests sharing the same PlayerManager decks, it would leak into the next one.

The need comes from the AutoDj rework. taskDone no longer derives the faded-out deck from nextSoundPlayer. It reads it from the crossfader: the second deck when the crossfader is faded left, otherwise the first. A new refreshNextDeck keeps nextSoundPlayer pointing at whichever deck does not play, and getActivePlayer now answers with the deck opposite nextSoundPlayer. Both the end-of-track fade and a manually triggered fade go through this, so I want one test for each. The playlist-order case checks that AutoDjFadeStep picks the source from the deck's own playlist when waitlist mode is off. The tray case checks that a fade started from outside AutoMix goes from the playing deck to the other one.

Rather than copy the end-of-track sequence, I am pulling it into a private static helper, fadeFromTheEndOf(one, two, expected). It runs the same steps and assertions as today, and its finally block now also stops deck two. The waitlist test shrinks to a call to that helper. The playlist test sets autodj.waitlist_mode to false in SystemPreferences and clears the waitlist's tracks, so nothing from the waitlist can satisfy the check by accident. It then adds two files to deck one's playlist model, loads the first onto deck one and an unrelated track onto deck two, and expects the playlist's second track to land on deck one. The preference is global and persists. Whether the waitlist test sets waitlist mode explicitly, or relies on a default that this test would now overturn, still needs a look.

The tray test loads tracks on both decks. On the EDT, it starts deck two and fires TrayMenuListener's actionPerformed with the command "next_track". It then waits up to 150 polls of 100 ms for deck two to stop. After that, deck one must be playing and the crossfader must report isFadedLeft. The test stops deck one at the end so that no deck is left running. I construct the listener with null because the test only needs the action handling.

I am also lengthening the generated WAV files from 6 to 12 seconds of 8 kHz mono 16-bit silence. In the tray test, deck one starts from the beginning and has to still be playing once the fade completes. Longer tracks probably give it enough headroom that an ordinary fade does not outrun the track and leave deck one stopped at the assertion. The end-of-track tests are unaffected, because they seek to 500 ms before the end anyway.

What the tests must pin down: in playlist order, the faded-out deck ends up holding the next playlist entry, not a waitlist track, while the other deck keeps playing with the crossfader fully across. A tray "Next Track" from a playing deck leaves the other deck playing and the crossfader on its side. Every test leaves no deck running, so the order the tests run in does not matter.